The home screen's heart-rate fragment, HomeFragment, is gone from this app. TorleRaObserver still imports it and has a whole branch, kind 2, that casts its target to HomeFragment and draws the blood-pressure line chart or a masked sample curve into its heart binding. LiveDataObserver carries the same dead import and a similar HomeFragment branch. These references keep the observers tied to a screen that no longer exists and get in the way of a clean build. The observers should deal only with screens that exist, and their other branches should behave exactly as before.

TorleRaObserver switches on kind. Kind 2 casts target to HomeFragment and value to a Triple of two float lists and a string list. When the first list is empty, it builds an eleven-point sample curve with blank date labels and draws it with a factor of 0.9f. It then shows the chart mask, hides the mask icon and shrinks it to 1dp, and sets the lock text to App_AddRecord. Otherwise it passes the real data to LineChart.setData with 1.3f. Everything runs inside null checks on binding and heartBinding. That branch, together with the import, is the only reason this file depends on HomeFragment.

I am removing the branch and the import outright, not keeping a stub that checks the target type and returns. A stub would still name a class this app does not have. There is also no other screen here that uses the same heart binding and could take this branch over. I am leaving a short comment where case 2 was, saying why that kind no longer has a branch. LiveDataObserver gets the same treatment: its import goes, and so does its kind-3 branch, which fills the heart-rate gauge, the HRV text and the mask.

The risky edge case is a caller that still builds TorleRaObserver with kind 2. That kind now falls into the else branch, which casts the target to RecipeFragment and would fail at runtime instead of simply doing nothing. So before this lands I need to search for every place that constructs TorleRaObserver with 2, and LiveDataObserver with 3, and make sure none remain. Any that do are probably leftovers of the same removed screen and should go too. I also need to check whether ListUtils, DensityUtils, LineChart, View and ViewGroup are still used elsewhere in the file, because the removed branch may have been their only user.

A test should confirm that the project compiles with no reference to HomeFragment. It should also confirm that the remaining kinds still dispatch as before: the existing branch above keeps its behaviour, and the else branch still feeds RecipeFragment its recipe list. A check that no observer is registered with the retired kind values would catch the ClassCastException risk before it reaches users.